Some string handling in StyleUtils calls helpers whose names, like kotlin.text.b_2.N0, tell a reader nothing. Version-major extraction and bullet-list building are hard to follow as a result. These calls should use the readable Kotlin standard-library names and keep their current behaviour.

StyleUtils currently splits strings through kotlin.text.b_2.N0 in two places. One takes the major part of versionName on ".", and the other breaks the text for createBulletList into lines on "\n". The unclear name hides what is plainly a split with a string-array delimiter. I want the explicit StringsKt.split overload with ignoreCase false and limit 0. That keeps the default behaviour: case-sensitive matching, no limit, and empty trailing pieces kept. Other call sites are being moved to the same readable names (substringAfter, contains, indexOf, trim), so this keeps the code consistent.

Behaviour must not change. A version string with no "." still gives the whole string at index 0. The null versionName branch still leaves major null, as it does today. An empty bullet string still gives one empty line. A test should pin down "12.3.4" → "12", "7" → "7", and a bullet list whose text ends in a trailing newline, so the empty last piece is still counted. I should still check that no other b_2.N0 callers remain in this file.